Several task classes assign or read soft-key commands on a screen through an explicit cast to Dialog, even though the screen field already has that type. The noise makes the code harder to read and obscures which object is really being changed. The cleanup should leave behaviour exactly as it is.

In ApplyStateAction.run, the parent's screen gets viewMode 2, and then three soft-key commands are set. leftCommand is already assigned without a cast, but rightCommand and middleCommand go through ((Dialog) ...). Because leftCommand compiles on the same screen reference without a cast, the screen's static type probably already exposes these fields. If so, the cast adds nothing. The same pattern appears in RestoreStateAction, ResetToMainCommand, GraphicSettingsCommand, and the task that runs the screen's leftCommand action. I will drop the casts in all of them so they read alike, and keep looking for other spots that cast before touching rightCommand, middleCommand or leftCommand.

The one thing to confirm is that these fields are not hidden or shadowed by same-named fields in the screen's own class. With fields, a cast picks which declaration gets written, so removing it could point to a different field. I still need to look at that class to rule this out. If nothing is shadowed, runtime behaviour does not change. A test should check that after run(), the dialog's right, middle and left commands are the close, select and primary commands.